The map data fields behind scripted events carry names that misdescribe them. Event conditions (first frame, player in a rectangle, facing a tile, switch state, trigger id, flag value) are stored as "item" fields. Event actions (dialog, warps, tile changes, battles, rewards) are stored as "npc" fields. The random-encounter table is stored as "choices". Anyone reading the event interpreter or writing tests has to translate these names in their head, which makes the event system hard to follow. The fields should be named for what they actually hold, and the code should behave exactly as it does now.

The event interpreter checks a group's preconditions by walking `groupSteps[b]` and switching on `itemType`. Case 2 compares the player's position against a rectangle made from `itemParam`, `itemFlagA`, `itemFlagB` and `itemFlagC`. Case 3 compares `faceX` and `faceY`. Case 4 tests a switch. Case 5 tests `triggerId`. Case 6 tests `flagsUnused`. None of that involves items. The action loop then walks `groupActions` and switches on `npcType`, reading `npcParam`, `npcTextIndex`, `npcFlag` and `npcValue`. Warps use them as map, x, y and facing. Tile edits use them as row, column and tile. Loot uses only the parameter. Dialog uses them as text index and speaker. Random encounters pick from `choiceText` and `choiceTarget`, which are passed straight to `startLevel` as level and frame. The names come from how the stream happens to be laid out, not from what the fields mean.

My plan is a pure rename that mirrors the real structure. Condition records become `conditionType`, `conditionParam`, and `conditionArgA` through `conditionArgC`, and a group's list becomes `groupConditions`. Action records become `actionType`, `actionParam`, and `actionArgA` through `actionArgC`. The encounter table becomes `encounterCount`, `encounterLevels` and `encounterFrames`. I'm using neutral positional "arg" names rather than per-opcode meanings such as "x" or "textIndex", because one slot means different things across opcodes. `actionArgA` is a text index for dialog, an x coordinate for warps, and an amount for stat changes, so any semantic name would be wrong for most cases. The comments in the switch already explain the per-case meaning.

In this canvas file, every access to those fields gets rewritten with the same index expressions, comparisons and control flow. That covers the key handler for paused events, the random-encounter roll, the condition check and the whole action switch. The comments that mention `npcParam` and `npcTextIndex` need the new names too, including the speaker-label Javadoc on `prefix`. A local variable in the loot case that was named after the old field becomes `actionParam`. I'll leave the `npcParam2`, `npcParam3` and `npcParam4` locals in the stat and flag cases alone, since they're only temporaries. `choiceIndex` is probably unrelated to encounters, so it keeps its name.

The field declarations live in the map class, whose loader also names its private counts after the old scheme (`itemCount`, `npcCount`). Those and the loader comments have to move in step, and its class doc should say conditions, actions and encounters. Tests that reach into these public arrays must be updated as well. That includes the map load test, the shop test that reads the action type at the paused index, and the error-screen test that corrupts an action argument.

There are some edge cases to keep. The condition argument arrays can be shorter than `conditionCount`, and the same likely holds for action arguments. Case 2 must keep reading B and C for the upper bounds and param and A for the lower bounds, exactly as before. In the warp case, the source map `currentMap` is captured before `MainCanvas.currentMap` is overwritten, and the args must still be read from that captured map. A mechanical rename risks mixing up param and arg slots, so I'll check each case pairs `actionParam` with the old `npcParam` and `actionArgA` with the old `npcTextIndex`, and so on.

The tests should pin down that loading a known stream still fills each renamed array with the same bytes and lengths. That means the short condition arg arrays, a two-entry action arg A, three action types, and encounter levels and frames of {3,4} and {0,3}. The gameplay tests should still show the shop's paused action type as 7, and corrupting `actionArgA[0]` should still produce the error screen.